When a router has several active DHCP pools and a network/mask is given, the CLI prints "% Invalid network specified" once for every pool that doesn't match, even when some pool does match. The error should appear only once, and only when no pool matches.

Right now, inside the valid-params branch of DhcpActivePool, I loop over mudActiveRouter.getActiveDhcpPool(). For each pool whose network ID and mask both match networkNumber and networkMask, I call resetPoolNetwork. Every other pool goes to the else branch, and that branch calls createPrompt with the invalid-network message. So with three pools and one match, the user gets the error twice and also a successful reset. With no match, they get it once per pool. That is misleading. The message describes the overall outcome, not each pool's comparison.

I'll track whether any pool matched in a boolean and print the prompt once after the loop if nothing matched. Resets still happen for every matching pool, so duplicates that match are all reset as before. I'm not using an early break, because that would change behavior if more than one pool shares the same network. The empty/null-map branch already prints once and stays as it is. Tests should check these cases. Multiple pools with one match gives no prompt and one reset. Multiple pools with no match gives exactly one prompt. A single matching pool gives no prompt.